The Seedling card callback and the other car-link components still log through the old `LogUtils` helper in `com.oplus.carlink.domain.utils`. The project is moving to its replacement logger, so this callback should log through that one too. Tags, messages and behaviour should stay exactly as they are. Finishing the move keeps logging consistent across car control, fusion data, connection handling and the binding screens.

Right now `SeedlingCardCallback` imports `LogUtils` and uses two of its calls. It calls `logDebugLong` when it parses an `updateSeedlingCardEvent` and when the method is not recognised. It calls `logErrorWithThrowable` when Gson throws `JsonSyntaxException`. The result bundle's "code" values (0 on success, 1 for an unrecognised method or malformed JSON) do not depend on logging. So this is purely a question of which logger the class calls. I plan to keep the tag "CalnoMexControlCallback" and every message string unchanged. That includes the "notifyCalnoMexEvent" text in the error path, so log filtering keeps working. The replacement logger needs `logDebugLong` and `logErrorWithThrowable` with the same parameter shapes (tag, message, and a throwable where used), and I will confirm that before switching.

I could make `LogUtils` forward to the new class, or add an alias, and leave the call sites alone. That would keep two names alive, and it would blur which logger is actually in use. Switching the import and the call sites directly is clearer and is what I'm doing in `CalnoMexEventCallback`, `CheckItemClickListener`, `CarConnectionHelper`, the fusion data deletion code and `TORDERENBindRKEViewModel`. After that, I still need to check whether anything else references `LogUtils`, before anyone removes it. A test should show that each input path still returns the same "code": a valid event, a method other than the expected one, and malformed JSON. It should also show that the logging now goes through the replacement logger.